Form items are not stored in the local database, and several of their fields (visibility, dynamic function, initial values, validations) would be dropped even if they were. Forms should persist in full, with consistent table and column naming and fast lookups.

Right now FormItem is a plain data class. It has a @PrimaryKey but no @Entity, so Room never creates a table for it. Its isVisible, pageElementDynamicFunction, featureFieldForInitial, staticValueForInitial and validations fields are marked @Ignore, so a restored form would lose its visibility, initial values and validation rules. I want FormItem to be a real entity, in line with how I'm reshaping the other entities: PascalCase table names, camelCase column names, and explicit indices. I will make it an entity and drop every @Ignore. The unique index on elementTypeId plus pageSectionId stops duplicate elements within a section. I also index ordinal for ordering and pageSectionId for section lookups.

PageElementDynamicFunction and FormValidations are not primitives. They probably need type converters registered on the database, which I still have to check. With the table added and others renamed, the database version and migration (or a destructive fallback) need a look. The DAO insert strategy also matters, because re-syncing the same element into a section will now hit the unique constraint. A test should write a FormItem with validations and a dynamic function, read it back unchanged, and confirm that a duplicate element/section pair is replaced or rejected as intended.